Several pages call the themed page scaffold with a view model as their snackbar source, but the scaffold only accepts its own snackbar state object. The failed-load page, the offline banner's retry action and the collapsing header's back action also do not line up with what the pages expect. The pages should be able to call the scaffold directly by name, ThemedPageScaffold, passing an optional view model for snackbars. The failed-task page should appear when expected, retry should rerun the failed task, and the back arrow in a collapsing header should work.

Today ThemedPageScaffold takes a snackbarState of type AppSnackbarState, defaulting to a fresh instance, and always renders AppSnackbarBody with it. The pages that use the scaffold, such as SellaTro and PrireTo, hand over a snackbarArranger instead, which is probably a BaseViewModel. They reach the scaffold through a ThemedPageScaffold.themedPageScaffold entry point. Their positional arguments already follow the scaffold's own parameter order: ornament, failed task, isRefreshing, blockTouches, onRefresh, isPullToRefreshEnabled, snackbar source, bottom content, page content. The cleanest fix is to make the scaffold accept what the pages pass and point the pages at ThemedPageScaffoldKt.ThemedPageScaffold.

I am changing snackbarState to a nullable BaseViewModel that defaults to null. The snackbar is composed through AppSnackbar only when a view model is present. That changes behaviour in one place: a page that passes nothing no longer gets an empty snackbar host. The Loading page passes null on purpose, so it should show no snackbar. I would rather make absence explicit than build a dummy view model as the default.

The branch for a failed task, taken while isRefreshing is true, now renders LoadingFailedPage with the errorState and topOrnament. The offline banner's action calls errorState.runTask() rather than retry(), so the banner reruns the same task the error page holds. The banner condition itself stays as it is: not refreshing, a task present, and the context reporting online. The collapsing ornament passes topOrnament.onBackPressed to the toolbar, so the back action that pages such as NorgespakkeReceiver put into CollapsingOrnament finally reaches the header. For SolidColorOrnament, I move the default colour lambda into ThemedPageScaffoldComposables.backgroundColor. That gives one named default that both entry points share. Its color is then invoked as a composable returning Color when the system bars are set. The cast on the constructor argument is unusual, and I need to confirm SolidColorOrnament's constructor parameter type before relying on it. The pull-to-refresh state now comes from PullToRefreshStates.rememberAppPullToRefreshState, and its nested-scroll connection is read through e(). That accessor name is unclear, so I have to check that it really returns the connection.

I am also adding a Kotlin-side wrapper that uses the names the Kotlin pages use: ornament, failedTask, isLoading, isBusy, snackbarArranger, buttons and content. It merges isLoading or isBusy into blockTouches. It does not forward isRefreshing or onRefresh, so pages that go through it get no pull indicator and no failed-task page through isRefreshing. I accept that for now, but callers that need refresh must call ThemedPageScaffold directly.

Every Java caller has to switch its import and call site, including NorgespakkeReceiver, SellaTro, PrireTo and Loading, along with any others that still reference ThemedPageScaffold.themedPageScaffold. Their changed-flag words and default masks stay as they are, because the parameter order does not change. The scrollbar helper renames in SellaTro and PrireTo come along in the same pass.

Tests should pin down several points. The Loading page passes failedTask.hasTask() as isRefreshing, so with a failed task it should show LoadingFailedPage instead of the content. Tapping the offline banner should invoke runTask on the error state. A null snackbar source should compose no snackbar, and a supplied view model should show its messages. Tapping back in a collapsing header should call the page's onBackPressed. In the wrapper, isBusy alone should block touches just as isLoading does.